In FormatResolver, the formatDate and formatTime methods keep their DateFormatter in a local variable named nf. That name reads as "number formatter" and misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

Right now formatDate and formatTime each normalize the incoming pattern, either through normalizeDatePattern or normalizeTimePattern. Each then builds a DateFormatter around a SimpleDateFormat that uses the locale's date format symbols, stores it in a local called nf, and returns valueToString of the date. The name nf suggests a NumberFormat. That is confusing in a class that probably handles number patterns too, so renaming the local to formatter makes both methods say what they do. I'm keeping this to a plain rename inside the two methods. I'm not merging the two nearly identical bodies into a shared helper, because that would be a structural change and go beyond the readability fix.

Since the variable is local, nothing outside these methods refers to it, and no other file needs to change. The construction, the pattern normalization and the ParseException signatures all stay as they are. Existing tests that format dates and times should pass unchanged. The one thing worth pinning down is that the output for a given pattern and locale is identical before and after the rename.